The layout fields set by Parser.initSizes carry unclear names: weirdClipping, lineBeginMaybe and idk7cf. They should say what they hold, meaning the credits window, the dialog area's height and its vertical offset. Code and tests that read them should be readable without guessing.

Parser.initSizes fills clipXs, clipYs and several other statics for the two supported screen sizes. weirdClipping is the credits window {x, y, w, h}. lineBeginMaybe is the height shared by the character-text and options areas, and it always equals clipYs[1]. idk7cf is the offset added to screenHeight / 2 to place the options area. The comment already explains each one, so each name can take its meaning: creditsClip, dialogAreaHeight and dialogAreaOffsetY. The values stay the same. Only the names change.

These are public statics, so every reader elsewhere has to be renamed at the same time. That probably means the dialog and credits drawing code, which still needs a look. The layout test in ParserTest needs the same update. Its checks keep their meaning. The options area must end at or above size[1] - 20. dialogAreaHeight must equal clipYs[1]. The credits window must fit within the screen width and height. screenRadarId must differ between sizes. These checks do not confirm the rename changed no values.